When a player wins a level and the result screen is rebuilt, for example after the device rotates, the award runs a second time. The player gets another 30 coins and the stored pass count moves up again. A single win should award coins and advance the level exactly once, and a rebuilt screen should show the total already saved. The screen's native ad should also be released when the screen goes away.

Right now PassResultActivity's onCreate reads sp_coin_num and sp_pass_num (the pass count defaults to 1). When isSuccess is true it adds 30 to coinNum and writes back both the coin total and passNum + 1. onCreate runs again on every configuration change, so each rotation pays the player again. The test does not check that case yet. I'll put the award behind savedInstanceState == null. That is the usual signal that this is the first creation and not a rebuild. A recreated screen then skips the writes and shows coinNum exactly as it was read from storage. I could save an "already awarded" flag in the instance state instead, but the null check covers the same case with nothing extra to save. The failure path awards nothing, so it stays as it is. I'm also adding onDestroy so mGMNativeAd is destroyed and the ad is not held after the screen goes.

The test now needs the ActivityController, not just the activity, so open() changes to return it. It should call recreate() after a success and then check that coins stay at 130, the pass count stays at 5, and tv_gold still reads "130".